The RecyclerView adapters bind their row layouts by passing raw integer ids to setVariable, for example 57 for the section title, 20 for the item listener and 35 for the invitation. Those numbers belong to the generated binding-variable table, and that table can renumber whenever a layout variable is added or removed anywhere in the app. When it does, rows quietly bind the wrong object or nothing at all, with no compile error. The section, button, invite and resident rows in the resident-creation adapter should keep binding correctly however the layout variables change.

Each view holder in CreateResidentAdapter calls layoutBinding.setVariable with a literal int and then executePendingBindings. SectionHolder uses 57 for the title. ButtonHolder uses 5 for the text and 20 for the adapter as item listener. InviteHolder uses 35 and 20, and the resident holder uses 6 and 20. The comments beside these calls record what each number is supposed to mean. Nothing ties those ints to the variables declared in the layouts, though. They are copies of values from the generated BR class, and that class assigns ids across all layouts, so the values can change when any layout gains or loses a variable. setVariable returns false for an unknown id rather than failing the build, so a shift here shows up only as empty or wrong rows at runtime.

The fix is to import com.allafen.mystory.BR and use its named fields: sectionTitle, buttonText, customItemClickListener, invitationModel and channel. The compiler then checks the names against the declared variables. I prefer this to the typed setters on ListItemBtnBinding and the other bindings because setVariable is the style already used throughout these holders. It also keeps the change mechanical and easy to review across the other adapters that use the same pattern: CreateVideoAdapter, ReviewVideoAdapter and ContactsListAdapter get the same treatment. The stale "variable id" comments become redundant once the names speak for themselves, and I should remove them.

The field names have to match the <variable> names in list_item_section, list_item_btn, list_item_invite and the resident row layout exactly. I still need to open those XML files, probably confirming that the listener variable is named customItemClickListener in each of them. If a name is misspelled, or a layout does not declare that variable, BR may lack the field and the build fails, which is the safety I want. But if BR has the field because another layout declares it, setVariable simply returns false for this binding, so the names need checking against each layout.

A useful test inflates each holder's binding, binds sample data and asserts that setVariable returns true. It should also check that the bound text and listener reach the views, for example that the section title text appears and that a button click reaches the adapter.